The rider-side tests each bring their own way of logging a rider in and reaching the stored session. Payment tests go through one helper and the menu test through another, and the PaytmWalletTest setup takes the mobile number from that payment helper's return value. Logging in, the session manager and the constants should come from one shared account fixture. Then every suite signs in the same way, and a change to the login flow only has to be made in one place.

Right now PaytmWalletTest's setUp calls PaymentRun.rider() and keeps its return value as the mobile number. The test then checks KEY_PAYTM_ACCESS_TOKEN through PaymentRun.session() and PaymentRun.constant(), once that it stays empty after a wrong OTP and once that it starts with "pt_" after the right one. The other payment tests use the same PaymentRun calls, and MenuTest logs in through Home.login() and reads values with Home.session(key). I'm moving every suite onto one shared Accounts helper in com.bravenix.authentication. It offers rider(), session() and constant(), and each test now imports it.

For this file the main point is the mobile number. Accounts.rider() may not return the phone the way PaymentRun.rider() did; in MenuTest its result is handed to RiderRun.open as the launch intent. So I read the number from the session under Accounts.constant().KEY_MOBILE instead. That means the login has to store KEY_MOBILE in the session, which I still need to check. The Paytm assertions keep their meaning: an empty token after "Invalid OTP.", a "pt_" token after linking, and the setwalletdata log ending in "1". The test has to prove that the OTP flow works from the shared login and sees the same session the app writes. Once no caller is left, the old PaymentRun and Home helpers can probably go.